SoFixResultTask is nested deep inside UniFixPatchActivity.UpdateHandler, so dialog listeners have to spell out the full nested path to reach it. That ties small callback classes to the activity's inner handler. It should stand as its own class that listeners can name directly, with no change in how the dialog answer is handled.

PatchDialogClickListener stores an owner of type UniFixPatchActivity.UpdateHandler.SoFixResultTask along with resultCode and detailCode. Its onClick forwards these and isPositive to the static handleSoFixOutcome on that nested class. Nothing in the listener depends on UpdateHandler itself; the nesting only makes the type and call longer and couples the listener to the activity's internals. The sibling listeners are being cleaned up in the same pass, with clearer handler method names and UiHandler in UniFixBase, so this fits the same tidy-up.

I could keep the class nested and add an import, which would be less churn. But then SoFixResultTask would still belong to the activity's handler, and lifting it to its own class is the point. The listener should refer to SoFixResultTask by its plain name and keep the same fields, argument order and call. It probably ends up in the listener's own package, so no import is needed, but that still needs a look. Every place that creates or refers to the nested type must switch to the new name, including the code that builds this listener. A test should check that a positive click and a negative click each reach handleSoFixOutcome with the owner and the two codes captured at construction.